The series list adapter no longer builds. The classes around it have been reorganised and their members renamed. That covers the sub-series dialog, the playback payload, the main activity's ad bookkeeping, the preferences object, the play-info repository, the AdMob coordinator, and the series item layout and binding. The adapter still uses the old names. It should build against the current APIs and behave exactly as before: the same premium and ad decisions, the same ad-interval timing, the same sub-series flow and the same playback hand-off. Nothing the user sees should change.

SeriesAdapter decides what happens when a series is tapped. It checks the premium flag against the stored licence entry and decides through needsAd whether an ad is due, using the time since the last ad and the activity's interval. It then runs the AdMob interstitial or rewarded path with a Unity fallback, optionally shows SubSeriesDialog, and finally starts the player with a PlayData. All of that logic is fine. What is broken is many of the places where it reaches into another class, because those classes now expose different names.

The cause is the move of the surrounding code into the app.* packages, with Kotlin-style APIs. MainActivity no longer offers getter/setter pairs for ad state. The replacements are probably a read-only lastAdShownAt, an adIntervalMillis property, an adManager property and a markAdShown(time) call that replaces setLastAdShownTime. AppPreferences now exposes licenseKey, sourcePlaylist and isLicenseActive as properties instead of get/is functions. PlayData's flag is isSeries rather than seriesMode. SubSeriesDialog takes onSubSeriesSelected. The play-info repository's argument is serverUrl. AdMobCoordinator's show functions take placementId, onCompleted and onUnavailable. The layout is item_series and its title view is nameView, in line with the new ChannelAdapter, which inflates item_channel.

I am going to update the call sites one for one. I am not adding compatibility shims such as old-named getters on MainActivity or AppPreferences. Shims would keep two vocabularies alive, and the other adapters being rewritten now use the new names anyway. I also want the semantics to stay identical, so each rename has to map to the same meaning. markAdShown must record the same timestamp that setLastAdShownTime did. In the AdMob success path that is the `now` captured earlier, and in the secondary ad listener it is System.currentTimeMillis(). onCompleted must fire where onShown fired, and onUnavailable where onFailed did. If onUnavailable turns out to mean something narrower, the Unity fallback could be skipped, so I still need to confirm that in AdMobCoordinator.

The serverUrl rename needs a second look. getSelectedServerId returns an id string, and I pass it under a parameter now called serverUrl. I keep the value as is so behaviour does not change. Whether the repository really expects a URL there should be checked separately, and I do not want to fold that into a rename.

The edge cases all live in needsAd and must come through untouched. When there is no MainActivity, lastShown is Long.MAX_VALUE and the interval is 0, so the interval never suppresses an ad. The check is a strict less-than, so an ad shown exactly one interval ago no longer suppresses the next one. The status comparison stays case-insensitive. Switching to property access for isLicenseActive and licenseKey does not change evaluation order. The layout and binding renames only matter if the item_series resource and its generated binding actually have nameView, so the XML needs checking along with SeriesBindingBase.

For tests, I want needsAd pinned at the interval boundary: below the interval, exactly at it, and with no activity. A test should check that markAdShown receives the captured time on AdMob success and that onUnavailable routes to the Unity or secondary path. Tapping a series with sub-series should invoke the selection callback with the chosen item. The launched intent should carry PlayData with isSeries set and the sub-series fields intact. A compile of the whole module confirms that no old name survives.